The search engine icon lookup passes its fallback drawables as bare numeric resource IDs such as 2131231522 and 2131231640. Nobody reading the code can tell which drawable each number means. If the resources are renumbered on a rebuild, or a drawable is added or removed, these numbers quietly point at the wrong image or at nothing. Other classes in the same search package have the same problem. The fallbacks should refer to their drawables by name, so the code can be read, the build catches mistakes, and the app shows the same icons it shows now.

In SearchEngineDataProvider, the icon lookup switches on the icon type: SEARCH_ENGINE, MIUI_SEARCH_LOGO, SEARCH_ENGINE_WHITE, SEARCH_ENGINE_HEAD and SEARCH_LOGO. Each branch calls getIcon with three things: a remote icon string (empty when the key does not match), a resource ID found through getIdentifier from a name such as "ic_search_engine_" plus the label or title, and a final fallback drawable. Per the existing comment, that last argument is the drawable used when nothing else decodes. Every fallback is currently a hardcoded integer: 2131231522, 2131231640, 2131231529, 2131231129 and 2131231532.

These literals are the whole problem. A packaged resource ID is only valid for the build that produced it. The aapt-generated R class can assign different values whenever resources change. When that happens, the literal no longer matches the intended drawable and nothing warns about it. The worst result is that the last-resort fallback becomes a missing or wrong resource. The numbers also hide intent, because a reader cannot tell that one branch uses a white variant and another a MIUI logo.

The fix is to import com.miui.org.chromium.chrome.R and replace each literal with its symbolic constant. SEARCH_ENGINE gets R.drawable.search_engine_default_icon. MIUI_SEARCH_LOGO gets R.drawable.search_logo_miui_default. SEARCH_ENGINE_WHITE gets R.drawable.search_engine_white_default_icon. SEARCH_ENGINE_HEAD gets R.drawable.search_engine_head_default_icon. SEARCH_LOGO gets R.drawable.search_logo_default. I need to be sure each name matches what the current number resolves to in the existing build. Otherwise the visible fallback changes, and the goal is to keep it the same. Both arms of each ternary use the same fallback, so I replace the literal in both places.

I could also swap the getIdentifier string lookups for static references, but I won't. Those lookups build the name from runtime data, the label or the engine title, so they cannot be static. They already resolve by name and do not carry the fragility, so they stay as they are. Only the fixed fallbacks become R references. The empty-string first argument, the lowercasing and the isKeyNotMatch branching remain untouched, and so does the default case.

Sibling classes in the same package need the same treatment. LocalSearchEngine.loadLocalizedStrings reads a string array by the literal 2130903065, which becomes R.array.local_search_engine. SearchEngineNotification builds its RemoteViews from a literal layout ID, and also uses literal IDs for the small icon, the notification color and the image view. Those become R.layout.search_engine_notification, R.drawable.ic_notify_small_icon, R.color.theme_color and R.id.search_engine_notification_icon. Each of those files also needs the R import. Once every reference is symbolic, the compiler checks that the named resource exists. A misspelled or deleted resource then fails the build instead of failing at runtime.

For testing, a check on getIconOf for each IconType should confirm the fallback decodes to a non-null bitmap when both the remote string and the getIdentifier lookup give nothing, for example with an unknown label. The notification should still inflate its layout and set the icon without a resource-not-found error. A visual spot check that the default icons look as before would confirm that each name maps to the drawable its old number pointed to.